The traffic limit preference controller still reaches the logger and the Wi-Fi manager lookup through old helper classes under single-letter packages (v4, v5). Other wireless settings code now uses a shared logging utility and a shared device-capability helper for these. This controller should use the same shared helpers, so logging and Wi-Fi manager access stay the same across the module and the old helpers can eventually go. Its behaviour must not change.

Right now TrafficLimitPreferenceController gets its WifiManager in the constructor from v5.WifiUtils.getWifiManager(context). It logs through v4.Logger.debug in onPreferenceChange and onResume, including the "screen null!!" early return. The same move is happening in other files. The tether view model and NetworkAuthMonitor now take the WifiManager from wifi.DeviceCapability.getWifiManager, and their Logger or LogUtils calls go to com.oplus.wirelesssettings.utils.WirelessLogUtils. This controller is one of the remaining callers of the old helpers, so I am moving it over for the same consistency.

The work is only a swap of call sites. Each Logger.debug becomes WirelessLogUtils.debug with the same tag and message, and the WifiManager lookup goes through DeviceCapability. StatsHelper and TrafficLimitUtils stay as they are. I am only changing the imports and calls, not the logic. That means the Boolean cast on newValue and the COUISwitchPreference cast in onResume keep their current behaviour, including throwing on a wrong type. I still need to check that WirelessLogUtils.debug accepts a (String, String) pair, and that DeviceCapability.getWifiManager returns a plain WifiManager for a Context, as it does in the other callers. No new test logic is needed. An existing controller test should still see the switch react to a change and the WifiManager come back non-null after construction.